The button variants and the composable wrappers that carry a button or surface shape declare it with our own ShapeSpec type. The values actually flowing through them come from ShapeConversions.toShape and ButtonShapes.defaultShape and are handed on to Compose drawing and clipping code, which works with Compose's own Shape. I want every place that stores or passes a shape to use androidx.compose.ui.graphics.Shape directly. That way shapes move from props to the renderer without an unrelated type in between, and the shape declarations agree with what the producers return and the consumers expect.

Each button variant in ButtonVariants follows the same path inside the shouldExecute block. It converts props.getShape() through ShapeConversions.toShape and stores the result in a local typed as ShapeSpec, then reads enabled and the four colours. If the shape is null, it opens a replace group, asks ButtonShapes.defaultShape for a fallback, closes the group, and assigns the fallback. The local is then passed on to the lambdas and invokers that build the button. Everywhere along that route, in fields like ContentInvoker.shape, OverlayModifierNode.shape and ComposeBlock.shape, and in the constructor parameters of ComposableCallWrapper, ComposeLambda2, DeferredComposable and TsInvoker, the shape is declared as ShapeSpec.

The problem is that ShapeSpec is not the type the surrounding Compose machinery works in. The shape ends up in outline drawing, clipping and surface code, and those speak Compose's androidx.compose.ui.graphics.Shape. The conversion helper and the default-shape helper are meant to produce Compose shapes too, though I still need to check their declared return types. Keeping ShapeSpec at the declaration sites means the types on the producing side, the holders and the consuming side do not agree. The fix is to declare the locals, fields, parameters and casts as the Compose Shape type.

I write the fully qualified name instead of importing a bare Shape. A short name like Shape could easily clash with something else in these files, so being explicit removes any doubt about which type is meant. It is also the least invasive option. The alternative would be to teach ShapeSpec to wrap or adapt a Compose shape. That would leave two parallel shape types and an extra conversion on every recomposition path, with nothing gained. TsInvoker has the same mismatch for its border, so its BorderSpec becomes BorderStroke as well.

The control flow inside the variants does not change. The null check still decides whether the default is fetched, and each variant keeps its own replace-group key: 603345682, 139464092, -447844270 and -43370284. The dirty-bit test ((dirty & 147) != 146) and the changedInstance checks on onClick are untouched, so skipping behaviour should be identical. One spot needs care. In ComposableSwitchLambda case 18, the value is cast out of an untyped slot and then tested with instanceof against RoundedCorner. After retyping, RoundedCorner has to be a subtype of the Compose Shape, or that check will no longer compile. I will look at how RoundedCorner and CutCorner are declared. That method also carries a comment naming the shape type, and it should use the new name so the comment stays accurate.

Every constructor call site that passes a shape into these wrappers must agree with the new parameter types. The untyped Object slots in the lambda classes are cast back to the concrete type, so those casts must use the same Compose Shape. Otherwise the mismatch only shows up as a ClassCastException at recomposition time, not at compile time. I will search for any remaining ShapeSpec references on these paths once the declarations are switched.

For tests, I want a button rendered with a null props shape to receive ButtonShapes.defaultShape, and one with an explicit shape to keep it unchanged. Both cases should run for each of the four variants. A recomposition that flips the shape between null and non-null should keep the group structure consistent. A case-18 test should confirm that a rounded-corner shape still clips and that some other shape leaves the row unclipped.